PayCashier still sends every request (account activation, charge list, pay confirmation, pricing) through the old ServiceClient entry point and reads that client's key for DesProxy encryption and decryption. The rest of the payment module is moving to a single replacement service object, so the cashier now depends on a client that is being retired. PayCashier should use the new service for all of its network calls and for the shared key. Callbacks, progress messages and what happens after each response must stay exactly as they are now.

PayCashier talks to the backend in several places, and each uses the same pattern: ServiceClient.getInstance().send(mActivity, request, callback). The activation path sends a UserAuthRequest with type 5. The charge list path sends a ChargeListRequest. payConfirm sends the PayConfirmRequest it receives, and the pricing path sends pricingRequest with a plain TaskCallback. Several other spots call ServiceClient.getInstance().getKey() to pass a key into DesProxy. That key encrypts the device or SIM id on the pricing and charge list requests, encrypts the bindInfo on type-15 charge options and charge types, and decrypts AppRespKey and AppModKey from the pricing response.

The need comes from the service layer being consolidated into PayService, which other files are already being changed to use. If PayCashier keeps calling ServiceClient, the two singletons could hold different state. A device id encrypted with one object's key and a response decrypted with the other's would disagree. The cleanest fix is to move every call site in this class to PayService at once. That way no request or key lookup still goes through the old client.

PayService names things differently. Sending a request is execute(context, request, callback), and the key is read from the public field key rather than through a getter. I'm following that API as it is rather than adding a getKey() wrapper or a send() alias to PayService. An alias would keep two names for the same operation and hide which calls have been migrated. I'll probably also re-check that PayService.key is set at the point PayCashier first reads it, since a field read gets no chance to initialise the value lazily. The pricing request encrypts the device id before anything is sent. If the key were still null there, DesProxy would get a null key where it used to get whatever getKey() returned.

The callbacks don't change. ProgressCallback instances with their activation, charge list and confirm messages, and the anonymous TaskCallback with its empty dismissPD, are passed to execute as they are. Their onPostExecute bodies stay the same. I need to confirm that execute accepts the same callback types and calls onPostExecute on the same thread that send did, because the bodies touch UI state and mTmpHelper. ResourceStrings.init(mActivity) still runs before the progress strings are built, so nothing changes there.

Beyond PayCashier, the import moves from the service package's ServiceClient to PayService, and the service class itself lives in the other files. I'll search the project for any remaining ServiceClient.getInstance() references, for example in the merchant handler or the Alipay and UnionPay result paths. If ServiceClient is being removed, those would fail to compile. If it's kept, they would silently keep using separate state.

For tests, I want to check that each of the four request flows reaches PayService.execute with the right request and that the callback's onPostExecute still fires with the response. I also want a check that the device id sent on the pricing and charge list requests, and the AppRespKey decryption into mAppKey, both use the same key value that PayService holds. Checking both directions against one instance shows that encryption and decryption now share one source of truth. The bindInfo update for type 15 in both the ChargeOption and ChargeType lists deserves its own case, since that code breaks after the first match.